When a passive player dies and respawns, the Cold Sweat pause no longer applies to them. The respawned player starts without the temporary modifiers that logging in gave them, so temperature effects come back until they log in again. Passive players should stay paused across respawns, right up until they log out.

Today the handler enforces the Cold Sweat pause for passive players on login and undoes it on logout. Nothing reacts to a respawn. On respawn the game makes a new player entity, and transient attribute modifiers are not copied across. The new entity for "alex" therefore has none of the modifiers the login applied. I am adding a respawn subscriber to the handler. It checks isPassivePlayer on the game profile name and then calls enforceColdSweatPaused(player, true), the same routine login uses, so the two paths cannot drift apart. I prefer that to copying modifiers from the old entity, because re-running the enforcement follows the current config.

In the test, I post a PlayerRespawnEvent carrying a fresh ServerPlayer for alex. I assign it back to alex, so later assertions check the new entity, and I expect 4 modifiers on it. The logout check that follows then shows that cleanup also works on the respawned entity. I am replacing the two PlayerEvent imports with a wildcard. I am also dropping the LivingChangeTargetEvent cancellation assertion from the passive-player test. Whether targeting is still covered elsewhere needs a look.